The indicator job tests carry bookkeeping that means nothing to a reader. The class comment cites "issue 21", and the test methods are numbered j1 through j6. Those numbers only make sense against a job list kept somewhere else, and they are shared with the diagram and upgrader tests. Remove the tracker references, and give each test a name that describes only the behaviour it checks. That way the suite stays readable once the issue list is gone or renumbered.

IndicatorJobsTest opens with a Javadoc that says its jobs belong to the indicators area "(issue 21)". Its six tests are named j1CreateAndSaveQualibusIndicator, j2LoadAndDeleteIndicator, j3InstantValueFromStaffQuery, j4ManualRequestThenValue, j5FormSupport and j6Schedule. The j-numbers continue into the diagram tests (j7 to j10) and the upgrader tests (j11 to j13), so each prefix points to a position in an outside list rather than to anything in the code. In JUnit 5 a method name is only a label. Dropping the prefix therefore changes nothing about discovery, and any change in the order the tests run in does not matter, since nothing seems to depend on their order and the tests build their own sessions through base() or stored(). I keep the descriptive part of each name as it is and only lower-case the first letter.

I'm not renaming this file in isolation. The same cleanup applies to the sibling job tests. WorkflowJobsTest, ChecklistJobsTest, LookupJobsTest, UtenteJobsTest and others lose their "issue N" phrases. DiagramJobsTest and UpgraderJobsTest lose their j-prefixes. CustomDataJobsTest loses the J21/J22 section markers as well. UrlCommandJobsTest's in-memory H2 name "j17-" becomes "urlcommands-", which is harmless because a UUID already makes each database unique. No test logic or assertion changes, so the check afterwards is simply that the whole suite still compiles and passes. I should also look for any reports or docs that refer to the old method names.